The members injectors for our fragments, such as BodyCompositionFragment, are typed against opaque interfaces, b.a_2 and c.a.a_2, and call single-letter methods named a(). That makes it hard to tell what each class does, and hard to wire them up alongside ordinary Dagger code. They should use the standard dagger.MembersInjector and javax.inject.Provider types with their normal method names. Injection behaviour must stay exactly as it is today: the null check, the Fragment-level injection first, then the presenter.

Right now BodyCompositionFragmentMembersInjector implements b.a_2<BodyCompositionFragment>. It holds a b.a_2<Fragment> delegate and a c.a.a_2<BodyCompositionPresenter>. Its a(target) method throws a NullPointerException on a null target. Otherwise it calls fragmentInjector.a(target) and then assigns target.presenter from presenterProvider.a(). It is unclear what b.a_2 and c.a.a_2 are. Going by how they are used, they play the roles of a members injector and a provider. The clean fix is to type everything against dagger.MembersInjector and javax.inject.Provider and to call injectMembers() and get().

I could add adapters that wrap the existing types. That would leave two parallel abstractions, though, and every call site would still read poorly. So I swap the types directly: the field types, the constructor parameters, the overridden method and the static create() factory. The constructor comment that says a null delegate fails later "in a()" needs to say injectMembers() instead. The behaviour itself stays put. The assert statements still run only when assertions are enabled. The explicit null check still throws "Cannot inject members into a null reference" before any delegate runs. The Fragment-level injection still happens before the presenter is set, because onViewCreated needs that ordering.

This isn't a one-file change. The sibling injectors need the same treatment, including SettingsFragmentOne, MeasurementFragment and ClubFinderClubDetail, and so do probably other generated-style injectors. Whatever calls create(), and the component wiring, probably also has to pass MembersInjector and Provider instances; that still needs a look. A test should check three things. First, injectMembers(null) throws the NPE without touching either delegate. Second, the fragment injector is invoked before the provider's get(). Third, get() is called once per injection and its result ends up in presenter.